The view-lookup calls in FinderPopView's initViews, and in similar places elsewhere, are cluttered with redundant casts: `(View) contentView` and `(int) R.id...` on every argument. They add nothing and make the setup code harder to read. The calls should pass their arguments plainly and behave exactly as they do now.

In initViews, contentView is already a View, since it comes straight from View.inflate, and every R.id constant is already an int. So casting them again when calling ViewFinder.findView changes nothing. The casts are pure noise. The same pattern appears in FinderItemViewHolder, where itemView is passed as `(View) itemView`. BaseExplorerController has related leftovers: a `(View)` cast on the result of ViewFinder.find before setVisibility, and a `(String)` cast on labels.get(index). Those two are probably unneeded too, but that depends on the generic return type of find and the element type of labels, which I should confirm before removing them.

I'm keeping the casts on the results, such as `(TextView)` and `(RecyclerView)`, because findView probably returns a plain View, so they are still needed. Dropping only the argument casts has to resolve to the same findView overload. I need to check that ViewFinder has no overload taking another parameter type that the explicit casts were steering toward. Nothing changes at runtime, so no new test is needed; the code only has to compile and the views must still bind.